The managed statement translator no longer builds against the reworked network core and persistence layer. The old factory, key and reference helpers are gone. The retrieving marker interface and the statement accessors have been renamed, and the managed statement builders now come from a different factory. Until the translator follows the new API, nothing that turns core network statements into managed modifying or retrieving statements can compile or run. The translation results should behave as they do today: the same nodes are located in the network, and the same references and values are passed through.

The translator dispatches on the concrete core statement type. For modifying statements it resolves a location through `NodeLocator.locate` and builds a managed statement. For retrieving statements it builds a `Reference` or an `Addressable` and wraps it with the statement in a `ManagedRetrievingStatement`. Today it does this through `CoreFactory`, `References.of`, `NodeKeys` and `ManagedStatements`, and it guards retrieving input with a check against `IsRetrieving`. Those names no longer line up with the core. Retrieving statements now expose a start node through `HasStartNode`. References come from `Nodes.reference`. Core actions come from `NetworkActions`, and managed builders come from `StatementFactory`. So the work is mainly a careful rename, done one statement at a time, and each accessor has to map onto the right new one.

Most of the accessor mapping is direct. Extract and dump read `getNode()` where they read `getTarget()`. Has-child reads `getNode()` for the parent whose children are checked. Get-children-references reads `getOfNode()`. Insert and append use `getToNode()` for the location and `getWhichNode()` for the value, and insert takes its position from `getAtIndex()`. Remove uses `getFromObject()` for the location and `getWhichObject()` for the node. Replace uses `getToReplace()` and `getReplaceWith()`. Is-reference now gives an id through `getId()`. I build its reference from that id with `Nodes.reference`, still without going through the network. Get-node-from-id already works from an id alone, so only the factory call changes there.

For `toReference`, addressable values keep the direct path. The non-addressable path can no longer go through `NodeKeys` and the identifier service. I resolve the value with `NodeUtils.toAddressable(value, network)` and wrap the result in `Nodes.reference`, so such values are still looked up in the network before a reference is made. I would rather use this shared helper than rebuild an id lookup inside the translator, because other code in the persistence layer probably relies on the same conversion.

On the builders, I follow the shapes that `ManagedAppendStatement` and `ManagedRemoveConnectionStatement` already use. Append becomes `newAppendStatement().appendValue(...).build(location)`. Remove becomes `newRemoveStatement().connection(...).from(location)`. Replace becomes `newReplaceStatement().replacing(location).with(...)`. Insert goes through `newCountStatement().insertValue(...).at(location).atPosition(...)`. The name of that insert entry point is unclear to me, so I should confirm it really yields the insert statement. The put, remove-from-network and leave-unchanged core statements move to `NetworkActions.put().node(...)`, `NetworkActions.remove().node(...).fromNetwork()` and `NetworkActions.defaultAction()`. Leave-unchanged keeps `null` as its second argument. The `Preconditions` import moves to `ad.util`, as in the other managed statements.

One edge case needs its own handling. `translateGetChildren` calls `NodeLocator.locate`, which can throw `StatementTranslationException`, but unlike the modifying translators this method does not declare it. I wrap the locate call and rethrow it as an `IllegalStateException` with the original cause, so the retrieving path keeps its signature. The cast to `Addressable` inside that block remains, so a located value that is not addressable still ends in a `ClassCastException`, as the comment there says. Remove-node-from-network keeps its cast in the same way.

Tests should check each statement type. For each one, the produced managed statement should carry the expected reference or location, and the value should be passed through without a network lookup where the comments say so. That covers the removed node, the replacement and the inserted or appended value. Further tests should cover the following: a non-addressable value in `toReference` resolves through the network; a failed locate in get-children surfaces as an `IllegalStateException` with the translation exception as its cause; and a statement without `HasStartNode` is rejected by the argument check with the updated message.